The version-comparison helper in MianyouMgr is called isShow, a name that says nothing about what it does. It should have a name that says it checks whether one version is newer than another, so the Work WeChat gate that calls it reads clearly. Its behaviour must stay the same.

In MianyouMgr the private helper isShow(curVersion, otherVersion) returns true only when otherVersion is strictly newer than curVersion, comparing the dotted parts as numbers. Its one visible caller is the startWorkWechat gate, which passes "2.14.0" and the SDK_VERSION from the base config. The javadoc and the comment at that call already describe a "newer than" check, so only the name is misleading. I am renaming it to isNewerVersion and keeping the body and the parameter names as they are. That keeps the rename low-risk, and the existing comment that "2.14.0" and "2.14" fail while "2.14.1" and "3.0" pass still holds.

MasterActivity has its own public static isShow with the same logic. I am renaming it the same way, along with its string1/string2 parameters, so the two stay consistent. The test finds the MianyouMgr method by reflection through getDeclaredMethod using the name as a string. A compiler will not catch that reference, so it must be updated too. The test should keep checking numeric part comparison ("1.9" vs "1.10"), older input, extra trailing parts on the current version, and null input under the new names.